With the second betting slip's flip switched on (as the admin screen's switch sets it), the first-bet tutorial cannot be walked by touch. Once a selection is in the cart and the slip opens, the tutorial points at the selection's row. Touching its stake field opens the stake keyboard, but the field ends up hidden under that keyboard, so the player cannot see what they type while the tutorial waits for them. The row and its field should stay fully in sight when the keyboard opens. The player should then be able to enter 10, place the bet, close the recap and return to the tutorial with the badge showing.

The tutorial test class already covers the older flow. In that flow the tutorial opens from the pop-in, a selection is picked, and the test ends on `TutorialFirstBetFinishDialog`. Nothing covers the slip that `galsaVexV2FrontEnabledFeature` enables. In that slip the cart opens `TutorialFirstBetGalsaVexV2Activity`, which hosts `TutorialFirstBetGalsaVexSingleV2Fragment`. There the player types the stake on the page's own keyboard and sees a recap shown as a `TutorialDialogFragment`. That is exactly where the field disappears.

The cause is in how the page's column scrolls. The column holds the rows, the totals and Place bet, and sits above the stake keyboard. When the keyboard opens, the column gets shorter, and `NestedScrollView` tries to keep the focused field visible while it is being resized. It does this before it lays its content out again. At that moment the list has just been measured against the new height, and its layout manager has put the focused row at the list's top for that pass. The smooth scroll starts from that wrong place. It keeps running after the rows are laid out where they belong, and it carries the field back under the keyboard.

I want a small `NestedScrollView` subclass for the page column. It turns off smooth scrolling, so no animation outlives the layout it was computed from. It also notes in `onSizeChanged` that a resize happened. On the next `onLayout` after a resize, it takes the focused descendant's real rectangle, maps it into its own coordinates, and scrolls by `computeScrollDeltaToGetChildRectOnScreen`. The code suggests other fixes: scroll from a posted runnable, or change how the window reacts to the keyboard. A posted runnable is timing-dependent and would still race the smooth scroll. Changing the window's behaviour affects every slip page, not just this column. Doing the work right after the content's own layout uses positions that are final for that pass.

A few edge cases need handling. If nothing inside is focused, or the scroll view itself holds focus, there is nothing to reveal and it should return. A zero delta should not scroll. The flag must be cleared after one use, so ordinary layouts such as typing digits do not re-scroll the page. The slip page layouts then have to use this scroll view in place of the plain one. I still need to check which layouts hold that column, and whether the non-tutorial slip shares them; it probably does.

The test has to behave like a person, so it uses `StartedApp.touch` and `tap` rather than programmatic clicks, with native graphics so that visible rectangles are real. It forces the flip the way the admin switch does, using `force`. Then it goes from the pop-in into the tutorial, picks the odds in the seventh step-one row, and opens the cart. It finds the started slip intent among the activities started for a result and launches it.

The key assertion is that row 0 of `recyclerDradalorSelection` is seen whole: its global visible rect must be its full height and must end within the decor view. After that, the test touches the stake field through `GalsaVexStakeBinding`, taps the keyboard key labelled `CurrencyFormatter.formatAmount(10.0)`, taps Place bet, and touches the recap's action button. Finally it hands the slip's result code back to the tutorial and asserts that `toolbar_evtavio_badge` is shown. That pins the whole flow around the scroll fix, though the row is checked before the keyboard opens.